Screens that listen for network responses tell requests apart by comparing the response tag against hand-typed endpoint path strings such as "/pushList.do". These literals are repeated across the screens, so a typo or a renamed endpoint silently breaks response handling. Endpoint paths should be defined once, and every screen should refer to that single definition.

In MessageActivity, onResponseSuccess and onResponseError each check whether the tag equals the literal "/pushList.do" before parsing MessageData or showing the network error dialog. The same literal probably also appears wherever the push list request is built, so the request side and the response side are kept in sync only by hand. Other screens do the same thing with their own endpoints: "/idCard.do", "/help.do", "/memoMain.do", "/todayAct.do", "/seatStatusListNew.do" and others. I am moving these paths into named constants on RestApi, which already provides getUrl, so every path lives beside the code that builds URLs.

In this file I import RestApi and compare against RestApi.PUSH_LIST in both callbacks. The value must stay exactly "/pushList.do", because the tag that arrives here has to match whatever the request side passes. The isFinishing guard and the branch bodies stay as they are. The places in this file that issue the request probably should use the same constant too, and that still needs a look. A test should confirm that a tagged success response is parsed and a tagged error still shows the dialog. The other screens need the same replacement.